The fixed-value helpers on CrashState are exposed under names (isForeground, isCrashed, isAnr, isNative, getStateLabel, getStateName) that probably don't match what calling code expects. They should be reachable as isBackground, isAlive, isDebug, isReported, getPackageName and getProcessName, with the same fixed results, so those callers compile and run.

Every helper in CrashStateKt ignores its receiver and returns a constant. isForeground returns true, and isCrashed, isAnr and isNative return false. getStateLabel and getStateName return an empty string. The constants look fine. The problem is probably the names: code elsewhere likely asks for isBackground, isAlive, isDebug, isReported, getPackageName and getProcessName. I'll rename in place and keep every return value as it is: isBackground gets the true, and the other three flags stay false. I'll also fix the class comment so it says true is returned for isBackground. I'm not keeping the old names as aliases. Two sets of names for the same constants would blur which ones callers should use.

One caveat matters. Anything still reading isForeground as "true means foreground" would now read true from isBackground, so the meaning flips. I still need to search the project for remaining callers of the old six names and move them over, or confirm there are none. The helpers between these two groups keep their names. A test should call each of the six new names on any CrashState, null included since the receiver is unused, and check the exact results: true, false, false, false, "", "".